On the registration landing screen, tapping Get OTP can leave the user stuck. If the email check can't start, or its response isn't the expected one, the progress indicator keeps spinning and the button stays disabled with no message. Login after registration can also be rejected because the time it sends doesn't match the time its signature was built from. The screen should always recover with an error alert, and login should send a consistent time.

In the Get OTP flow, the code only calls CheckEmailParser().checkEmail when a guarding condition holds, and handleCheckEmailResponse only goes on to sendOtpToNewUser when its own nested conditions hold. The only fallback is the one existing else branch that hides progress and builds a dialog. Every other path that falls through does nothing. The spinner started earlier is never dismissed and getOtpBtn stays disabled, so the user has no way to retry. I want each of those silent paths to run the same recovery: call hideProgress(), re-enable activity.getOtpBtn, and show somethingWentWrongAlert(activity). I'll add a plain else to each conditional rather than restructure the nesting. That keeps the existing success and dialog paths exactly as they are and makes every exit visible.

The login call passes activity.time, which is captured once in onCreate. The signature, however, is built from a separate timestamp that is probably taken near the login call as signatureTime. The two strings differ, so the server can fail to verify the request. Passing signatureTime alongside activity.signature pairs them correctly. The onCreate comment about time should say that login no longer uses it, and I still need to check whether anything else reads it. A test should check that a failed or unexpected email check re-enables the button and dismisses progress, and that the login request carries the same time used for its signature.